When a tornado entity disappears by some other route than the handler's own teardown, its state gets dropped but any mobs it had caught stay held and the water it placed stays in the world. Those mobs should be let go and the water cleared, like in a normal teardown. Separately, a tornado moving at negative X or Z coordinates sometimes snaps to the wrong ground height. It should follow the terrain correctly everywhere.

In the per-tick sweep over tornado states, the branch for a null or removed entity only logs, resets the owner's water spheres if that player is online, and then drops the state. Nothing in that branch releases the mobs the tornado was holding or removes the water it placed, so an entity removed by chunk unload, a kill command or similar strands both. I'll call the existing `releaseMobs(state, level, false)` and `removeAllWater(state, level)` in that branch. I take the level from `state.entity.level()` and not from the owner, because the owner may be offline or in another dimension. I also guard on `state.entity != null`, since with no entity there's no level to work with. Passing `false` to `releaseMobs` should keep whatever the non-default behaviour of that flag is for an abnormal teardown. I still need to check what that flag controls. I also need to confirm that both calls are safe against a removed entity's level.

In the movement step, `(int) newX` truncates toward zero. For negative coordinates that picks the neighbouring column, so `findGroundLevel` samples the wrong block. `Math.floor` before the cast gives the true block column. A test should cover a tornado at negative X/Z getting the right ground Y. It should also remove a tornado entity externally and check that its mobs are freed and its water is gone.